In the location-permission branch of SchoolsEventHandler (tag 7), the granted/denied value sits in a one-letter local, `b`. This makes the code that saves the choice and decides whether to start location updates hard to read. It should carry a descriptive name, with no change in behaviour.

In tag 7, SchoolsEventHandler casts the payload `p` to Boolean and stores it in `b`. It sets `loadingData` to true and writes `b` under the "location_permission" preference key. When `b` is true, it subscribes to the first `observeLocation()` emission, which tag 15 handles; otherwise it takes the else path. Nothing in the name `b` tells a reader that this is the user's location-permission choice. The comment about LocationPermissionSupplier reading the value back also depends on the reader knowing what is stored. I'm renaming it `locationPermission` to match the preference key, and I'm doing the same kind of rename in HistoryViewModelObserver, where `obj` becomes `payload`.

This is a rename of two locals only. The cast, the preference key, the `take(1)` subscription and the else branch all stay as they are. Because the variable is local, nothing outside this branch needs to change. Existing tests should pass unchanged. If I add one, it should check that true stores true and starts a single location observation, and that false stores false without observing.